The sprite-sheet sizing code in BulletClass is hard to read. Both image loaders compute a frame size from the screen, round it down to a multiple of the column and row counts, and then scale up by those counts. They do this with oddly named locals and throwaway temporaries that say nothing about what the values mean. The same pattern is repeated in the missile classes, the player class and the game canvas. I want this code tidied so its intent is obvious, without changing the image dimensions produced for any screen size.

In BulletClass, the blast loader and the bullet loader each declare a column count and a row count named MaxCol_man1_ and MaxRow_man1_. The name is unclear and does not say what the value is. For blast it is 4 columns and 1 row; for bullet it is 1 and 1. Each loader computes Tempx and Tempy from GC.screenH or GC.screenW. If a dimension is not a multiple of its count, it stores the remainder in a separately declared temporary (Tempx1 or Tempy1) and subtracts it. It then multiplies both dimensions by the counts and passes the result to LoadingCanvas.scaleImage.

The arithmetic is correct. The problem is the noise: each adjustment takes three lines of declare, assign and subtract where one line expresses "round down to a multiple". I will rename the counts to maxCol and maxRow, which matches MissileClass3, MissileClass4 and playerClass. I will also collapse each remainder adjustment to a single subtraction of Tempx % maxCol or Tempy % maxRow. I considered a shared helper for this pattern. It appears in enough classes to tempt one, but a helper would change structure across many files for a cosmetic goal. Inlining keeps each loader self-contained and easy to compare with the others. I will keep the conditional guard, even though subtracting a zero remainder would be harmless, so the control flow stays as it is.

There are no real edge cases. The expression subtracted is the same value the temporary held, so for non-negative sizes the result is identical. With a count of 1 the remainder is always zero, so the bullet loader and every row adjustment are no-ops, as they were before. The try/catch around each load and the resource paths stay as they are. The comments describing the rounding also stay.

The same cleanup goes into MissileClass, MissileClass2, MissileClass3, MissileClass4, playerClass and GameCanvas (loadSoundimg, loadLockImages and loadScrnViewImg) for consistency. In GameCanvas, the remainder is currently hard-coded as % 2 or % 1 in places, and those should use maxCol and maxRow. A test should check that, for several screen sizes, the widths and heights passed to scaleImage are unchanged. For example, with the blast's 4 columns and a screen height of 240, the sheet should be 144 wide.